Writing a small end-to-end test of the imputation runs takes a lot of boilerplate today: each test creates every input and output folder, writes the dataset, RFD and initial-tuple files, runs the start, then reads and trims the result file. I want a short way to run a tiny hand-written example and get back only its imputed rows. That makes it cheap to pin down fixes to candidate thresholds, candidate order and key-RFD handling, for both starts.

Right now ExampleRun offers run, which takes a directory, a Start, column types, a dataset name, a separator, an RFD file name and a threshold. It also offers imputation, which only reads the shops_10_5_1.csv result and skips its header. A test like aCandidateThatViolatesAnotherRfdIsDiscarded therefore builds the folder tree itself, writes three files, calls run and compares the whole result file, header included. That list of folders leaves out Logs, and MainTeltatorTwo's test does read a file under Logs, so a shared helper should create Logs too.

I'll add a static helper in ExampleRun that takes the directory, the start, the column types and the three file contents as strings. It uses fixed names: dataset t_1_1, RFD file t.csv, maximum threshold "5". It then reads ImputationResults/t_1_5_1.csv and returns the lines after the header. Fixed names keep each call short, and Candidates and KeyRFDs files stay easy to check by name. createDirectories also makes parent folders, so one test can give each case its own subfolder, such as dir.resolve("binary"). The existing MainTest case should move onto the helper. New cases should cover the binary column at the maximum threshold, a missing char LHS, nearest-first ordering of candidates, a key RFD turning non-key, and an exact match on a zero LHS threshold under MainTeltatorTwo.